The speed dial settings screen does not build against the support library and store the project uses. It calls the support library through short, unclear member names where the public API names are expected. It also reads its default titles, URLs and colours from the speed dial store under names that other callers such as the quick-links prefetch do not use. The screen should use the support library's documented calls for the action bar and for view elevation, and the store's real default arrays, so it compiles and behaves like the other settings screens.

Right now the activity imports a class named `s` from `android.support.v4.h`. After bringing each circle view to the front, it calls `s.a(view, 6.0F)` on it. It then does the same for each URL edit field with `7.0F`. In `onCreate` it calls `getSupportActionBar().a(true)` and then `getSupportActionBar().a(R.string.speed_dial_title)`, inside a try whose catch only logs. Its three default arrays come from `SpeedDialStore.DEFAULT_TITLES`, `DEFAULT_URLS` and `DEFAULT_COLORS`. These names are unclear. From the context, the single-letter calls look meant to turn on the up arrow, set the title, and lift the views with an elevation. `bringToFront` plus a small float per view strongly suggests that.

The cause is that this file refers to things the project does not expose under these names. The public support-library entry points are `ViewCompat.setElevation` in `android.support.v4.view`, and `ActionBar.setDisplayHomeAsUpEnabled` and `setTitle`. For the store, `QuickLinksManager` already reads `SpeedDialStore.defaultTitles`. So the store's fields are probably the camel-case `defaultTitles`, `defaultUrls` and `defaultColors`, and the upper-case references here do not resolve. I still need to open `SpeedDialStore` and confirm all three names before relying on that.

I will fix the references in this file rather than add upper-case aliases to the store. Aliases would leave two names for the same arrays. They would also hide the inconsistency instead of removing it. The store and its other callers already agree on one naming style, so this screen should follow it. Likewise, I will call `ViewCompat` and the `ActionBar` methods by their documented names. I will not keep the `android.support.v4.h` import. The values stay as they are: 6.0F for the eight circle views and 7.0F for the eight URL fields. The edit fields keep sitting above the circles, and the `bringToFront` calls stay in place.

Edge cases are mostly about keeping behaviour the same. The action-bar setup stays inside its try/catch, so a theme without an action bar still only logs "Set actionbar" and the screen opens. The comment on the default arrays still holds: they are indexed by slot 0..7 and must have at least eight entries. Switching to the store's real fields does not change that requirement, but I should check that the arrays still have eight entries. `ViewCompat.setElevation` probably does nothing on platform versions without elevation, which matches what a compat helper should do.

The same pattern appears across the app. `SearchEngineActivity`, `AboutActivity`, `AboutBridgeActivity`, `BookmarkEditActivity` and `BrowsingSettingsActivity` all call `supportActionBar.a(...)` and need the same renaming. `BookmarkEditActivity` also sets a background drawable, which maps to `setBackgroundDrawable`. `BrowsingSettingsActivity` also reads settings from `MainActivity` through names that do not match what they mean, and the bookmark screen calls a database lookup by a name that needs checking. Those are separate fixes in their own files. Here, I only need to make sure nothing else in this activity still uses the old short names.

The first check is that the file compiles with only public support-library and store symbols. On a device, opening the speed dial screen should show the up arrow and the "speed dial" title. The circle views and URL fields should be raised, with the fields above the circles. With empty preferences, slots 0 through 7 should show the store's default titles, URLs and colours. A test should pin down those defaults and the title, and confirm that a missing action bar does not stop the screen from opening.